When the message detail screen is closed or destroyed while it is still loading or deleting a message, the background work keeps running and its progress dialog can stay attached to the dead activity. That risks a window leak or crash. Leaving the screen should stop that work and close any open progress dialog.

MessageDetailActivity holds two async tasks, mGetDataTask and mDeleteMessageTask, and each has a dialog field that is probably a progress dialog shown while the task runs. The activity has no onDestroy override, so nothing stops these tasks or their dialogs when the activity goes away, for example on rotation or back navigation mid-request. A dialog still showing on a destroyed activity's window leaks that window. A task that finishes late may also touch views or dismiss the dialog after the activity is gone.

I'll override onDestroy. For each task that is non-null, I call cancel(true), then dismiss its dialog if it exists and isShowing(), and only then call super.onDestroy(). Null checks matter because either task may never have been started. Canceling alone is not enough, since cancel does not hide the dialog. I still need to check whether the tasks' completion code copes with being canceled. A test should destroy the activity mid-load and mid-delete and check that no window leak occurs and that no callback runs afterward.